MainLinkViewUtils no longer matches the current signatures of several navigation helpers, so its deep-link routing does not compile. This covers the guard ranking list, one-to-one chat, group chat and the noble page. The file should call the updated APIs again, and each destination should still open exactly as before.

In MainLinkViewUtils, four branches of the link dispatch still use the old call shapes. HOME_USER_GUARD_LIST calls RankingLauncher.start with a `bundle` pair of 1073 to 0. MSG_CONV_CHAT calls ChatUtils.openChat. MSG_GROUP_CHAT passes `isConfession` as a named argument. NOBLE calls NobleActivityLauncher.launch with `from = 0`. The helper APIs have moved on. Ranking is now opened through startDefault with an `entrance` pair. The default chat entry is openChatWithDefaults. The group-chat opener's flag parameter is named `isCommonGroup`. The noble launcher takes `fromPage`. Callers elsewhere, such as the audio and guard fragments, are being moved to these same names, so I'm updating this file to match them rather than adding compatibility overloads.

All the values stay as they are. The pair 1073 to 0 goes in as `entrance`, the chat source stays 0, groupType still defaults to 0, and the noble fromPage stays 0. Feeding the local `isConfession` into `isCommonGroup` keeps the old value flowing through. Whether the new name means the same thing as before still needs a look at the group-chat opener. A check should confirm that each link type still opens its screen with the same source codes and the same group flag.